The check-in/check-out adapter and some neighbouring adapters have small readability problems: a needless string conversion around the total-hours check, and unclear names in the poll adapter. Tidy them so the code reads plainly, while every screen keeps showing exactly the same values.

In the summary binding, the adapter sets txtHours from Functions.getTotalHours(checkin_log_list.getTotalHours()). It then checks whether that result, passed through toString(), equals "00:00:00" ignoring case, and if so sets txtBreakTime to "00:00:00". getTotalHours probably already returns a String, so the toString() call and its extra parentheses add nothing. I will drop them and call equalsIgnoreCase directly on the result. I will not restructure the branch or reuse the formatted value, because this is meant to be a pure cleanup.

A null result would fail the same way with either form, so behaviour should not change. It is still worth confirming getTotalHours's return type before relying on that. Alongside this, PollOptionAdapter's collectOption becomes selectedOption and userCounte becomes percentage, again with no change in behaviour. A test should pin down that a zero total still gives a break time of "00:00:00", and that a non-zero total falls through to the else branch.